When another app shares a file into the app and that file sits on shared storage while the storage permission is missing, the user should see the storage permission explanation screen and be able to grant access. The draft parser that reads shared intents already tries to open this screen for a shared attachment. But the screen can only be started from a fragment, and it has no case for an attachment, so that path does not work. The screen should open from any context, without anything waiting for a result, and explain storage access for a shared attachment.

Today PermissionExplanationActivity has a single entry point. It takes a fragment and calls startActivityForResult with REQUEST_CODE, passing only EXTRA_EXPLANATION. The Explanation enum has two values, STORAGE_REQUIRED and STORAGE_REQUIRED_DENIED, and each carries its Permission. In onCreate the activity finishes if no explanation came in. After that, everything reads explanation.permission: the request made by the positive button, the check in onResume after a trip to the app's settings, and the grant check in onRequestPermissionsResult.

The need comes from the intent parser. When PermissionChecks.requiresPermission says a shared STREAM uri needs storage access, the parser wants to show this screen. All it has is a Context, and it is reading an intent, not running a screen. It passes the permission and an explanation explicitly and expects nothing back. Its call also names ExplanationType, which this class does not have, so I am correcting it to Explanation.STORAGE_ATTACHMENT. So I am adding a STORAGE_ATTACHMENT value and a show overload that takes a Context, a Permission and an Explanation and calls plain startActivity.

I could have forced the parser to find a fragment, but it has none, and a result would have nowhere to go. I could also have dropped the permission argument and trusted the enum alone. The caller already names the permission, though, so I carry it in a new EXTRA_PERMISSION. The activity reads that extra and falls back to explanation.permission when it is missing, so the existing fragment launch keeps working unchanged. From then on the activity uses a single permission field everywhere it used explanation.permission. This keeps the permission the caller asked for and the one checked on resume and on the grant result the same. Permission has to travel as a Serializable extra, which probably works because it is an enum, but I should confirm that.

Edge cases. A Context that is not an Activity, such as an application context, cannot start an activity without FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. A missing explanation still finishes the screen at once, before the permission is read. The title and message stay the storage texts for every value, which fits because all three values are storage. finishGranted probably sets a result that no caller reads on the new path, which does no harm. Whether the settings branch of the button treats the attachment case the way it treats the denied case depends on a condition I should look at again.

A test should start the screen through the context overload with an application context and check that the new-task flag is set. A second should start it through the fragment path without EXTRA_PERMISSION and check that the permission falls back to the one on the explanation. A third should check that a grant in onRequestPermissionsResult, or a grant found in onResume, finishes the screen for STORAGE_ATTACHMENT. Finally, the parser's call should compile and launch the screen for a file uri on shared storage while the permission is missing.